The token cache class is hard to read and review. Parameters and locals carry names like account1, s, s1, s2, abyte0, l, cachekey, cachevalue1 and keylist2. Several casts add nothing. To see which string is the token, the auth token type or the extra key, a reader has to trace argument order by hand. That is exactly where a mistake would silently mix up cache keys. I want the class to read clearly, with meaningful names throughout, while behaving exactly as it does today.

Today most methods in this class use placeholder names. The public put takes account1, s, s1, s2, abyte0 and l. Only by reading the body can you learn that s is the token, s1 the auth token type and s2 the extra key, since s goes to the CacheValue constructor and s1 and s2 go to the CacheKey constructor in that order. The CacheKey constructor uses s and s1 for authTokenType and extraKey. get uses the same s and s1 to mean the same two things. Inside TokenLruCache, the lists are keylist1 and keylist2, and entryRemoved works on obj, obj1 and obj2. There is nothing wrong with what the code does. The problem is that the argument order, the one thing easy to get wrong, is invisible.

My plan is a rename and nothing else. Parameters take the names of the fields they fill: account, token, authTokenType, extraKey, options and expiryTime. Lists become tokenList, accountList and oldList, based on which index they belong to. The old and new values in the eviction path become oldValue and newValue. In entryRemoved the Object-typed parameters become key, oldEntry and newEntry, which leaves cacheKey, oldValue and newValue free for the cast locals. In equals, the other key becomes other, and in get the timestamp becomes now. I keep every comparison untouched, including put's strict greater-than and get's greater-or-equal against expiryTime. I also keep the get-then-removeAllFromCache shape of removeByTypeAndName.

The CacheKey and CacheValue constructors now have parameters that shadow the fields they assign. So the assignments need this.; without it they would assign the parameter to itself. Because the fields are final, a missing this. probably fails to compile rather than slipping through, but I will write them carefully anyway. The order matters most. CacheKey's constructor takes authTokenType before extraKey, and put and get must keep passing them in that order. I will check each call site against the constructor signature, not against the old names.

I am also dropping casts the types already cover. byTypeAndName and byAccount are declared as HashMaps with KeyList values, so get and remove already return KeyList. The nested casts like ((CacheKey) (cachekey)).account are just noise on locals that already have the right type. I leave the CacheValue cast on cache.get, because that call's return type does not come from these maps. I also leave the raw Pair construction alone, since changing it goes beyond readability. The private removeFromIndexes repeats the first block of entryRemoved. I only rename inside it; whether it should exist at all is a separate question.

Nothing else has to change. The public method names and parameter types stay the same, so callers are unaffected. The renames are all local or parameter names.

Since behavior must not change, a test should pin down the behavior most exposed to a swapped argument. Put a token with distinct authTokenType and extraKey values, then check that get with the same pair returns it and get with the pair swapped returns null. Beyond that, the test should cover four more points. A null account in put throws, and a null token stores nothing. invalidateByTypeAndName removes every key that shares the same account type and token. invalidateAccount removes all of that account's keys. Finally, an entry whose expiry time has passed makes get return null and drops the entries that share its token.